The medical history flow in the profile builder cannot show its year-diagnosed keyboard or its review list. Its router detaches those children and keeps fields for them, but nothing puts them on screen. The router also still names the builder component as a third type parameter of ViewRouter, which the RIBs base class in use no longer accepts. I want the flow able to open the year-diagnosed step for a given condition, and the review list of profile items, each at most once and sliding up like the other modal inputs. The medication flow and bot chat routers are being brought to the same level.

Today MedicalHistoryFlowRouter has builders for condition search, year diagnosed and the review list. It holds nullable fields for each child, and its detach methods reset those fields. The search detach resets its field even when it is already null, so repeating it does nothing. There is no way to attach the year-diagnosed or review-list children, so the interactor cannot move the user forward after a condition is chosen. The class also extends ViewRouter with three type arguments, including MedicalHistoryFlowBuilder.Component. The sibling routers are moving to the two-argument ViewRouter<View, Interactor>, so this one probably fails to compile until it drops the component type too.

I'll add attachYearDiagnosed(conditionName, keyboardHeight) and attachReviewList(items, emptyItemContent, addItemContent, sendButtonContent). They follow the pattern the detach side already implies. Each returns early if its field is non-null, builds via its builder with the router's view as parent, calls attachChild, adds the child view with AddTransition.MODAL_INPUT_SLIDE_UP, and only then stores the router in the field. The field is set last, so a failure in build leaves the field null. The early return means a double attach from the interactor creates no duplicate view. I use the addView/removeView extension helpers, plus Observable and ProfileItemViewModel for the review list's items stream. The ReviewList builder's parameters follow the generated component, which takes items and the three content strings, with the parent view passed first. I'm keeping MODAL_INPUT_SLIDE_UP for year diagnosed rather than the FADE_IN that medication's frequency uses, because the file's doc says each child sits on top as a modal input.

Callers in MedicalHistoryFlowInteractor still need a check that they pass a nullable keyboard height and the review list strings. Tests should pin down four things. Calling either attach twice attaches only one child and adds one view. After the matching detach, a new attach works again. The stored field is non-null only while the child is attached.